The per-network route record class is called NetSnapshot2. The name says nothing about what the class holds. It is a network's timestamp plus its map of route entries keyed by host and road, and it is the value type of NetStore's nets map. The "2" suffix and "snapshot" wording mislead anyone reading the routing code, the comparator or the persistence loader. Give the class a name that says it holds a network's routes, and use that name everywhere it appears. Behaviour, equality and the saved format must stay exactly as they are.

Today every route-table operation works through the same record. These are pickCandidate, recentEntries, removeRoute, prune, recordChoice, recordMeasure and recordFailure. Each one except removeRoute and prune looks up a network key in store.nets and gets back a NetSnapshot2, which is a long `at` plus a `paths` map of RouteEntry. The write paths build a fresh NetSnapshot2(now, newRoutes). New networks start from NetSnapshot2(now), which falls back to an empty map. The class javadoc calls it "readings taken at one time", yet it really holds the live route set for one network. That set gets rewritten and pruned over time. The name hides this, and the "2" suffix suggests a second variant that explains nothing.

The fix is a pure rename to NetRoutes, done in lock-step across every reference. I am choosing a rename over a wrapper, subclass or type alias. Keeping the old name alive next to the new one leaves the confusion in place, and two equivalent names would invite mixed use. The type appears in generic signatures throughout RouteTable and in NetStore's public field and constructor, so a partial change would not compile. That at least makes a missed spot easy to find.

In this class, the renaming covers the local declarations, the Map<String, …> and Map.Entry<String, …> generics in removeRoute and prune, and the constructor calls in prune and the three record methods. Nothing else moves. prune still drops entries older than ROUTES_TTL before it applies the per-network cap, and it keeps each network's own `at` unchanged. It still sorts by FieldComparator(5) only when the store exceeds HOSTS_MAX. The record methods still return a singletonMap for an empty store and a LinkedHashMap copy otherwise. recentEntries still yields an empty list for an unknown network.

Outside this class, several other places must follow. The record class itself must rename its constructors and its equals check. That check casts and uses instanceof against its own type, and it must not be left naming the old class. NetStore's field and constructor need the new type. FieldComparator case 5 casts map entry values to the record type to compare `at`. That cast names the class directly, so a stale name there would break compilation rather than fail silently, but it does need updating. The Kotlin loadPathMemory builds a LinkedHashMap of these records and constructs one per network from the JSON. Only the type name changes there. The persisted JSON keys ("v", "nets", "at") are independent of the class name, so saved memory keeps loading. I should still grep for any remaining references, including save code and tests.

Edge cases are few because there is no logic change. The one subtle spot is equals. It must still compare both `at` and `paths`, and it must still reject instances of any other class. If serialization ever used reflection or class names, a rename could break stored data. The loader reads fields by explicit key, so that looks fine, but the save side probably deserves a quick look too.

Tests should pin the behaviour the rename must not disturb. prune should drop expired entries and drop networks left empty. It should keep `at` as it was, and cap networks using the comparator ordering only above HOSTS_MAX. recordChoice, recordMeasure and recordFailure should still produce a singleton map for an empty store and preserve insertion order otherwise. A round trip through load with version 1 JSON should yield equal NetStore contents. Equality of two records with the same `at` and paths should hold.